The bank secure store opens its per-bank keystore encryptor through a separate app-level crypto helper and its encrypter type. It should work directly with the encryption library's `EncryptedValue`, treat a missing key as "no encryptor", and still drop a bank's key when that bank's token is removed.

Today `getEncrypter` takes a non-null key and hands it to `RSASecureStorage.openEncryptor`, returning a `KeyStoreEncrypter?`. The removal path clears the flagged string for the bank and builds a storage key. Only when that key is non-null does it open the encrypter and call `deleteKey()`. I want the store to stop depending on the `app.crypto` wrapper. Instead it should build an `EncryptedValue` from the library itself. I also want the opener to accept a nullable key and return null for it, so callers holding an optional key need no guard of their own. I keep the existing null check in the removal path anyway. It costs nothing.

The second constructor argument, `true`, has an unclear meaning. I need to confirm in `EncryptedValue` that it selects the same keystore-backed behaviour the old helper gave. I also need to check that the class exposes `deleteKey()` and anything else callers used. Any other callers of `getEncrypter` must move to the new name and type.

A test should pin down three things. A null key yields null. A real key yields an object whose `deleteKey()` runs when a bank is removed. A null storage key leaves the keystore untouched.